Working out a source id is done twice. Add-on loading and the resolver session each have their own private helper that asks for the id, falls back to the class name when that fails, and still lets fatal errors through. The two copies can drift apart. Failure reports should name add-ons and resolvers the same way, from one place.

Right now WorldFinderAddons has a private sourceId(WorldFinderAddon). It calls addon.id() and requires the result to be non-null. Any failure goes through rethrowFatal, and if that does not throw, the helper returns the add-on's class name. ResolverSession has a near copy of this for WorldgenResolver, and it already calls WorldFinderAddons.rethrowFatal. The two interfaces probably share no supertype that declares id(), so I cannot simply widen the parameter type. Instead I make one package-private sourceId(Object source, Supplier<String> id). The supplier does the id lookup, and the object is used only for its class name as the fallback. Call sites pass addon::id or resolver::id. The method reference does not call id() when it is created, so a throwing id() still fails inside the try block, where it is caught.

In ResolverSession the private helper goes away, and the call switches to the shared method. Its Objects import may then be unused and needs a look. Tests should check three things for both add-ons and resolvers: a normal id comes back as is; a null id or a throwing id() gives the class name; and a fatal error is rethrown.